The RasterLayer wrapper for ServiceVariantF still points at the old delegate class, com.tormerel.functions.geoserver.agsrest.map.layers.RasterResourceLayer. The agsrest map layer implementation is now named RasterLayer, so this wrapper needs to use that name again to compile and delegate correctly.

Today this RasterLayer holds a final delegate of type com.tormerel.functions.geoserver.agsrest.map.layers.RasterResourceLayer. The constructor builds it through that class's static create. It passes a map service made by DefaultServiceFactory.INSTANCE.createMapServiceFromConfig from getMapServiceConfig() cast to AbstractMapService, plus the Layer_Mapserver and a null third argument. The agsrest layer class is being renamed to RasterLayer in other files, so both the field type and the create call have to follow it. Otherwise this file no longer resolves.

The wrapper shares its simple name with the delegate. I therefore keep the fully qualified name in both places rather than adding an import, which would clash with the enclosing class. The create signature is probably unchanged, so the arguments and the AbstractMapService cast stay as they are. I still need to check other references to RasterResourceLayer elsewhere. A test should build this layer from a LayerDescriptor and mapServer and confirm the delegate is created without error.